Across the app, calls to ToastUtils.showToast pass a bare 1 (and in one place 0) as the duration argument. Anyone reading RealTimeActivity, or the other activities that show toasts, has to remember what those integers mean, and it is easy to pass a meaningless value by mistake. The duration should be named explicitly with the standard Android toast duration constants, so the intent (long or short display) is obvious at each call site. What users see must not change: every message should stay on screen exactly as long as it does today.

RealTimeActivity shows many toasts through ToastUtils.showToast(context, message, duration), and every call passes the literal 1 as the duration. The messages cover DPSDK stream failures reported through VedioUtils.getWarnPrompt, the network timeout, storage checks, recording start and stop for the Dahua path and both the 首页 and 历史 controls, screenshot success and failure, the playback date validation, the group and alias checks, upload results, and the 查询录像失败 error code. The integer says nothing to a reader. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already request long toasts. They just do it through an unnamed number.

The fix is to replace each literal with the named constant it stands for. In this file, 1 becomes Toast.LENGTH_LONG everywhere, and I import android.widget.Toast because the file does not use Toast directly yet. The values are the same, so behaviour does not change: each toast stays up for the same time, and the message text and control flow stay as they are.

I could change the ToastUtils signature to take a boolean, or add wrapper methods such as a long-toast and a short-toast variant. That would touch the utility's API and every caller in ways that are harder to check. Keeping the int parameter and passing the framework constants is the least invasive option, and it matches what Toast.makeText expects, which ToastUtils probably forwards to. I should confirm in ToastUtils that the duration goes straight through and is not remapped. If it were remapped, 1 might not mean LENGTH_LONG there.

Other activities have the same pattern and need the same treatment so the codebase stays consistent. VedioGroupActivity passes 0, which maps to Toast.LENGTH_SHORT, not LONG, so I must not replace every literal blindly with LENGTH_LONG. PicDetailsActivity, PlayDemoActivity, SuiShouPaiActivity and HisInforActivity use 1. Each file needs the Toast import if it lacks one. Where I add no import, I need to check that android.widget.Toast is already imported, or the build fails. In HisInforActivity the literal sits on its own continuation line, so a search for ", 1)" alone would miss it. I need to search more carefully, including spacing variants like ",1)" as written in RealTimeActivity.

Edge cases are few, but some calls are easy to miss. Several calls sit inside runOnUiThread runnables or HTTP callbacks and use RealTimeActivity.this or getApplicationContext() as the context. Those stay unchanged, and only the last argument changes. Messages built by string concatenation, such as the error code from mVmsNetSDK.getLastErrorCode(), or taken from url1.getMsg(), keep their content exactly.

Testing is mostly a compile check plus a search. The project must build, and a search for showToast calls whose last argument is a bare integer should find none. If ToastUtils gets a unit test, it should check that LENGTH_LONG and LENGTH_SHORT reach the underlying toast unchanged. Behaviour must match the old literals: a call that used 1 still shows a long toast, and the VedioGroupActivity call that used 0 still shows a short one.